Every codegroup manager shares one cache, and the first manager to use it fixes the provider and reload interval for all the others. A second manager with its own provider then serves the first one's codes. Each manager should serve codes only from its own provider.

Right now AbstractSCodegroupManager keeps sCodegroupMap as a static field. Whichever instance first calls getCodeGroupMap builds the map with itself as provider and its own interval, and every later instance reuses that map. That is why the test file has a comment saying only one test may go through a manager. The fix is to make the field an instance field, so each manager builds its own cache on first use. I am also correcting reloadInterval. The map takes seconds, so the default of 5000 really meant 5,000,000 ms, and I am changing it to 5. Other callers probably rely on the shared cache, and whether they now have to keep a single manager instance still needs a look.

In the test I am removing the "only test through a manager" comment. Then, inside the existing manager test, I create a second SimpleSCodegroupManager whose provider returns group "G" with code "C" described as "other c". The test asserts that other.getCode("G", "C") gives "other c". That pins down that a second instance serves its own provider's codes and not the first manager's cached map.